When a payment page hands an Alipay gateway link to the app through the page's SynObject bridge, a web screen still open underneath can also end up loading that link. Only the web screen in front, which asked for the payment, should navigate.

The bridge call on the front WebBaseActivity loads the Alipay gateway URL. I suspect the load is routed through something every live WebBaseActivity can reach, such as a static reference or a notification they all listen to. If so, a paused screen further down the stack, like the account page, gets its WebView redirected too. The user then comes back to a payment gateway instead of the page they left. The fix belongs where SynObject dispatches the Alipay case: tie the load to the instance whose bridge received the call, or to the resumed one. Dropping the shared path altogether could break the WeChat Pay and UnionPay branches, which share the same dispatch, so I need to check those as well.

For the test, I open a second WebBaseActivity on BASE + "/PPage/Account" and pause it before creating the host. I fire the Alipay payload on the host. Then I assert that the host loaded the gateway URL and that the paused screen still reports its account URL. The existing WeChat and UnionPay checks that follow must still pass.